The fifth section of Eabaad Alrahmin shows the wrong rows. Its list loads content that belongs to a chapter of iila_alhudaa, not its own entries. It should list its own topics, such as "اجتناب الشرك والقتل والزنا", so readers see the chapter they opened.

In eabaadalrahmin5 the list is loaded through Observable.fromCallable with a ContentLoader built from the DatabaseHelper and type 28. Type 28 maps to a chapter of iila_alhudaa, so the screen fills with another book's rows. Types above 28 fall through to the loader's default case, which reads the eabaadalrahmin5 table. Passing 29 reaches that case without touching the loader, which other screens probably share. Adding a dedicated case to the loader would be cleaner, but it would widen the change. I'll leave a comment by the call explaining why the number is 29, since the number alone looks arbitrary.

The test needs to prove the screen shows its own data. Building eabaadalrahmin5 under Robolectric and waiting for notesRecycler to load, it should assert that a row with the text "اجتناب الشرك والقتل والزنا" exists. That row belongs to this section and not to the iila_alhudaa chapter. I'll reuse the test class's existing loaded helper and the Screens.withText lookup, and check the result with assertNotNull.